The live voice-room code uses bare numbers and strings for things like deputy apply status, room type, apply type, roles and op types, for example setting a cancelled application to status 4. Readers have to guess what each value means. Replace them with named values so the meaning is clear and consistent across the callbacks.

In CancelApplyCallback, the loop goes through the apply list and sets status to the literal 4 on every entry whose uid matches this.uid. It then calls notifyDataSetChanged on the connect-list adapter. The 4 means "cancelled", but only the class name CancelApplyCallback hints at that. Other controller callbacks have the same problem: ConnectApproveCallback writes 2, and room-type checks compare against 2L. I want one shared constants holder in the live package. I'm giving the cancel status a name, DEPUTY_APPLY_STATUS_CANCEL, next to the approved status, so the apply-status values sit together instead of being scattered per class.

Behaviour must not change. The constant has to equal 4, and every matching entry, duplicates included, still gets updated before the redraw. I need to add the import for the constants class here too. A test should cancel an apply for a uid that appears twice in the list and check that both entries end up with the cancel status, while entries for other uids keep their status.